The trade menu opens screens whose class names, TradeForm2 and TradeForm, say nothing about their purpose. The buy/sell entry screen should be named for what it does, and so should the deal-history screen. Menu behaviour must not change, so anyone reading the code can tell which screen each entry opens.

Today TradeMenu's commandAction maps entries 0 and 1 to TradeForm2, passing true for buy and false for sell. Entry 4 maps to TradeForm, which is really the "成交查询" deal-query list. Those names are misleading, and the buy/sell form even has a method called fetchEntrust that actually runs a MaxBuyQuery. So I'm renaming the buy/sell form to EntrustForm and the deal list to DealQueryList, and I'm also cleaning up magic numbers in command types and TextField constraints across the forms.

In this menu, only the constructor names change. The arguments stay the same: the isBuy flag, display, and this as parent. Cases 2, 3 and 5 stay as they are. Anything else that references the old class names, including inner classes such as HistoryFetcher and the EntrustForm.this qualifiers, has to follow. I still need to check the rest of the project for stray references. A test should confirm that entries 0 and 1 open the entry form in buy and sell mode, and that entry 4 opens the deal query list.